The paged listing screen (QuerryActivity) does not build against the real Android support library and Google Mobile Ads SDK. It uses single-letter names (c_2, h, a_2, a(), b()) for its base activity, the AdMob interstitial and listener, the ad request builder, and several view calls. Some of its own project calls also no longer match the helpers they use. The screen should compile and behave as it does today. It should use the public names for the activity base class, the AdMob interstitial lifecycle, the RecyclerView adapter refresh and the scroll view, and the project's current names for its network callback, loading view, native ad views and decryptor.

QuerryActivity extends something called c_2 and imports android.support.v7.app.c_2. Its AdMob fallback chain builds an `h`, sets a unit id and listener through overloaded `a(...)` calls, and shows the ad with `admobAds.a.b()`. It loads an ad with `new com.google.android.gms.ads.c_2.a_2().a()`. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, so it is unclear which is the load callback and which is the failure callback. Only the nesting tells me: the `a(int errorCode)` branch carries the "Retry with Facebook when AdMob fails" comment. None of these names exist in the published SDK. BannerAdLoader, AdMobInterstitialLoader and WatchActivity are getting the same treatment, so this file has to follow or the build stays broken.

The mapping is mechanical. I take it from the call shapes and line it up with the sibling loaders. The base class becomes AppCompatActivity. `h` becomes com.google.android.gms.ads.InterstitialAd, and `a(String)` becomes setAdUnitId. `a(listener)` becomes setAdListener, and `a.b()` inside the loaded callback becomes show(). The listener methods become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The request becomes `new AdRequest.Builder().build()` passed to loadAd. I keep the AdMob InterstitialAd fully qualified because com.facebook.ads.InterstitialAd is already imported under the simple name and is used in the same callbacks. Importing both would clash. WatchActivity resolves the same collision the same way.

The ordering of the fallback chain must stay exactly as it is. AdMob loads first. On failure Facebook is tried. On Facebook error AdMob is tried one last time, and that innermost failure handler stays empty. The "ca" prefix on adMobId and the try/catch blocks that swallow ad exceptions also stay. I am only renaming, not changing when or how often an ad is shown.

The rest of the file touches project and framework APIs. The page-load callback's `onSuccess(String)` becomes `onResponse(String)`. That should match the callback interface the network helper now declares, but I still need to check the interface so the override actually binds. `AesDecryptor.decrypt` is typed as returning String today, yet the code calls `.toString()` on it. I am retyping the local as AesDecryptor and keeping the `toString()` conversion. Whether decrypt really returns an AesDecryptor whose toString gives the plain body needs a look at that class. Two framework calls get their public names: `itemAdapter.a.a()` becomes notifyDataSetChanged(), and `scrollView.a(View.FOCUS_UP)` becomes fullScroll(View.FOCUS_UP) on NestedScrollView. `loadingView.a()` becomes hide(), and the two ad views' `loadAd()` becomes loadNativeAds(). Those last two depend on the project's loading-view and native-ad-view classes exposing those exact names, which I still need to confirm.

I am choosing a faithful rename over a restructure. Pulling the nested fallbacks into AdMobInterstitialLoader, for example, is tempting, but that loader reads its unit id from a resource string rather than the "ca"-prefixed preference value. It also reports completion through a callback this screen doesn't use. Merging them would change behaviour, so that is out of scope here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The encode flag set to "1" routes the body through the decryptor before JSON parsing, and "0" parses it directly. The first page load hides the loading view once it finishes. A page-button click reloads both native ad views and scrolls the view back to the top after the new page arrives. For ads, a test with a fake AdMob failure should check that the Facebook interstitial is attempted, and that an AdMob load success calls show().